Subject extraction from tokens never works. Every real token, which has three dot-separated segments, is rejected, so no subject is ever returned. It should accept well-formed tokens and return the "sub" value from the payload, because callers rely on knowing who a token belongs to.

In `PolicyHelper`, `tokenPattern` is built from an empty regex. `matches` therefore succeeds only for the empty string, so every real token is turned away and `extractSubject` returns null. Even an empty token that gets past the check goes nowhere: `split(*charArrayOf())` is given no delimiter, so there is probably no second segment to index. Either the indexing fails inside the try, or decoding empty input leaves `subjectRegex` nothing to find. The fix is to give the pattern a real shape: three base64url segments joined by dots, with the third allowed to be empty so unsigned tokens still pass. The split then uses '.' so index 1 is the payload. The URL decoder takes unpadded input, and the pattern has no room for '='.

The same empty-pattern and empty-split forms show up in `AppLogger` and `DiagnosticLog`, and other places probably still need a look. Tests should check that a three-segment token whose payload contains a "sub" claim returns that subject. They should also check that null, the empty string, and tokens with two or four segments return null.